The splash screen cannot yet be notified through the app's shared splash callback interface, so code that drives the startup sequence cannot hand progress or completion events back to the splash activity in a typed way. The splash screen should accept those callbacks directly.

Right now SplashActivity extends BaseActivity<SplashBinding> and implements only Defaults. Anything that wants to signal the splash screen during startup has no common interface to call through. It would have to hold a concrete SplashActivity reference or fall back on an ad hoc callback. There is a SplashListener type in the unnamed package, and the cleanest route is to have the activity declare that it implements it, alongside Defaults. That way callers can depend on the interface rather than the activity class.

Implementing it means importing unnamed.SplashListener and providing every method the interface declares. I still need to check what those methods are and whether existing members such as the startTime and isInitialized handling already cover them, or whether new overrides are needed. Callers that should deliver events probably need wiring to pass the activity as a SplashListener. A test should confirm that the activity is usable as a SplashListener and that invoking the listener methods during startup behaves as the splash flow expects.